The visa result screen is out of step with its layout bindings: the sort-by layout now names its handler variable differently, and the tap target that opens the sort dialog is now named differently. The screen should build again, with sorting and filtering still working.

Right now `VisaResultFragment` creates a `SortFilterDialogHandler` and assigns it through a `visaList` property on both the main binding and `sortByBinding`. It then attaches the click listener that opens `sortDialog` to `sortByContainer`. The sort-by layout probably declares its variable as `presenter` now, and the main layout's clickable view is probably called `container`. So these references no longer match the generated binding classes. I will call `setVisaList(handler)` on the main binding, `setPresenter(handler)` on `sortByBinding`, and move the listener to `container`. Using explicit setters matches the style `VisaCheckFragment` uses with `setRequest` and `setPresenter`.

The dialog still opens only when `sortDialog` is non-null, because the `let` guard stays. I still need to look for other code that uses the old `sortByContainer` id or the `visaList` variable on the sort-by layout. A test should check two things: tapping `container` shows the sort dialog, and the same handler instance is bound to both layouts.